The Volley error callback for the live-channels flow calls the activity's `onInitPlaceholder()`. That name does not say it is the handler for a failed category request. The wanted outcome is a handler named for what it does. Every caller and doc comment should refer to it by that name, so the error path reads clearly.

Today `ChannelsErrorListener.onErrorResponse` calls `activity.onInitPlaceholder()` and then logs the Volley error through `LogMessageBuilder`. The class Javadoc and the method comment both point at `onInitPlaceholder`. The method comment stresses that parse failures in `ChannelCategoryResponseListener` are caught there and never reach this handler. So the method really is "the category fetch failed over the network", and "init placeholder" hides that. I'm renaming it to `onCategoriesError` on `ChannelsOneActivity`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusing one in use.

The rename touches the method declaration in the activity, this listener's call and its two doc references, and the comment in `ChannelCategoryResponseListener` about the empty-category `get(0)` case. I'm also tidying nearby names in the activity, such as `sourceTitle` to `resolution` and clearer parameter names. After that I should search the project for any other `onInitPlaceholder` references. Behaviour doesn't change. A test only needs to confirm that a Volley error still invokes the renamed handler and still logs.